The helper in CommonRequestUtil that submits an MT authorization code no longer compiles against the current network response and user-model classes. Callers cannot get the code submitted, the authorized state saved, or a readable failure message. The helper needs to build cleanly again. On every failure path it must still hand callers a response whose body carries a message, and it should accept the case where no response exists.

Right now putMTAuthCode assumes three things about its collaborators. It treats MTOauthModel's flag as a property named oauth. It assigns Response's body through property syntax. It declares methodError as taking a non-null Response<ResponseData<Any>>. The model and Response classes probably expose this differently now: the flag as isOauth, and the body through an explicit setBody setter rather than a Kotlin-visible property. So the current calls fail to compile. I'll write the flag through isOauth. On both synthetic error paths I'll call setBody, wrapping the ResponseData that carries the message. The flag is still written before methodSuccess runs, and both paths still set exception too.

I'm also widening methodError to accept a nullable Response. The request layer may pass null on some failures, and a non-null parameter would reject that. Any caller that supplies a lambda must then handle null before it reads body or exception, so I need to check every call site of putMTAuthCode. A test should confirm two things. On success the saved user info shows mtOauthResult as authorized before the callback fires. With no user info, methodError receives a body message matching the failure text.